Several spots in the app bind a value to a local variable only to use it once on the very next line. The retrofit lookups in SplashActivity are an example. This adds noise without helping readability. The code should read more directly, and behaviour must not change.

In SplashActivity, both checkLogin and getInitPrompts store ApiService.get().retrofit() in a local variable called retrofit. Each then calls create(ChatgptApi::class.java) on it once and never touches it again. checkLogin still needs the resulting ChatgptApi for its branches, so I keep api as a local but build it in a single chained expression. In getInitPrompts I start the getPrompts() chain straight from the retrofit call. The same pattern shows up in other places: a local for the adapter in HomeActivity, single-use ObjectMapper and DecimalFormat locals, and the keyboard container in the IME. I'm cleaning those up together so the style stays consistent.

Evaluation order is the same and nothing is memoized, so the only thing that must hold is behaviour. The login branch still refreshes or creates an account. getPrompts still goes through apiCommon and observes on the main thread. A splash login test confirming that both paths still reach the next screen is sufficient.